The adjuster classes cast their filter to cryptic GPUImage types such as `ca` and call setters named `a` or `b`. Nobody can tell which effect each slider drives. Use the library's named filter classes and setters instead, so the code reads plainly and can be maintained.

ExposureAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.ca and calls its single-argument `a` with the intensity mapped over -4 to 4. That is the range of the sharpen filter, so the readable form is a cast to GPUImageSharpenFilter with setSharpness. I keep the same mapRange call and bounds so the slider behaves exactly as before. The class name says "exposure" but the filter is a sharpen filter, and a filter of any other type would make the cast throw. I leave the class name alone and do not rename or rewire anything here. I fix only the type and setter names and update the doc comment to name the real class.

The same cleanup runs through the sibling adjusters, each with its own named filter and setter. The tests that read values through a field named "a" also need updating so they look up values by the setter's name, e.g. setSharpness-style names. A test should check that dragging the exposure bar leaves a sharpen filter whose value equals the mapped intensity.